The binding class for the replace-credit-card screen, and many sibling binding classes, implement an unclearly named interface and look up child views through an equally unclear helper from the `o1` package. That makes the classes hard to read and keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX contract.

These classes should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must stay exactly as it is:
- the same views are found,
- the same nested bindings are built,
- the same first missing ID is reported when a view is absent.

Today `ReplaceCreditCardBinding` declares that it implements `o1.a_2`. Its bind logic is a labelled `missingId` block that sets `id` to each required resource in turn. It fetches the view with `b_2.a(rootView, id)` and breaks out as soon as one comes back null. Included layouts are wrapped right after they are found: `ConnectionErrorBinding` for the error container, `OpenProductFooterBinding` for the footer, `CardReplacementBinding` for the sections container and `ViewPagerIndicatorBinding` for the pager. Plain views are cast straight to `RelativeLayout`, `NestedScrollView`, `TextView`, `CircularProgressIndicator` and `AppBarLayout`. The toolbar include is looked up as a plain View and its inner views are checked by `ToolbarBinding`.

The problem is not a functional bug. The class depends on two identifiers whose names say nothing: `a_2` plays the role of the binding contract and `b_2.a` plays the role of "find this child by id". Anything that wants to accept a binding generically has to know about the `o1` types. The standard library already offers exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want the class to speak in those terms.

The narrowest way is to swap the two `o1` imports for the AndroidX ones, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`, leaving arguments, casts and null checks untouched. Some sibling classes, such as `TransactionSearchBinding` and `OrderCardPinBinding`, reference the `o1` types fully qualified. In those I switch to fully qualified AndroidX names instead of adding imports, which keeps each file's style as it is. I don't want to introduce a local adapter or keep `a_2` as an alias extending the AndroidX interface. That would preserve the unclear names and leave two contracts in play.

The main edge case is semantic equivalence of the lookup. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search descendants of the root, return null rather than throw when the id is absent, and handle the root's own id the same way. If it differs, some `missingId` break could start or stop firing.

Order matters too. The failure path reports whichever `id` was last assigned, so the sequence has to stay intact. It runs from `kb_error_container` first through `replace_credit_card_toolbar` last, and the nested `bind` calls must stay in between so their failures still surface before later lookups. I also need to check that `getRoot()` returns the `FrameLayout` root with a signature that satisfies `ViewBinding`.

Beyond this file, every other binding that uses the `o1` pair needs the same treatment, including `TravelDetailsBinding` and the two above. Once nothing references `o1.a_2` or `o1.b_2`, those types can probably go, but I'll search for remaining callers first. The AndroidX viewbinding artifact must be on the module's classpath, which needs a look in the build setup.

A test should inflate the layout and call `bind`, asserting that every public field is non-null and that the result is an instance of `ViewBinding`. A second test should remove one view at a time, or the first and a later one together. It should assert that the failure names the earliest missing id in the existing order, and that a broken included layout fails inside its nested bind before later ids are examined.